The Robolectric test Javadocs begin with short codes such as "D09:" or "J27-J29:". These codes are labels from some outside list and mean nothing to someone reading the test on its own. The PublishShopTest class comment and every test method comment in it has the "D09:" prefix, and the customer tests carry the same kind of codes. I want those codes stripped out so that each comment begins with a plain sentence saying what the test checks. The wording after the code is already good and should not change. What should come out is comments that explain themselves and don't lean on a reference list.

In PublishShopTest, every Javadoc opens with "D09:". That covers the class comment about publishing a shop in four steps and the comments on publishesShopInFourSteps, detailChecks, orderPublishThenEdit and photosAddAndRemove. The descriptions that follow the prefix are full and accurate by themselves. For example, they cover the price format and required-field checks, the 10-character description minimum, the limit of 5 history rows, and the upload-once photo rule. So the code adds nothing except a link to a numbering scheme that readers can't look up from here.

Another option would be to expand each code into a longer reference or to move it into an annotation. That would keep the link to the outside list, and it is that link I want gone. The lightest fix is to delete the prefix and capitalise the word that now starts the sentence, so "rent" becomes "Rent" and "photos" becomes "Photos". The rest of each comment should stay exactly as it is word for word. I have to be careful not to reword anything or change the numbers in the text.

This is a comment-only change. No test logic, phone numbers or assertions change, so the tests should behave the same as before. The same cleanup applies to MyCustomersTest, which uses J27, J28 and J29 codes, some of them combined like "J27, J28:". Those need the same treatment. The remaining test files probably carry similar prefixes and still need checking so that the style ends up consistent. There is nothing new for a test to pin down. The right check is that the suite still compiles and passes unchanged.